Sending a recording by email refuses to start unless external storage reports as mounted. It shows the "access storage fail" message box and gives up. The user should be able to make and send the AVI whatever the external storage state is reported as.

Right now Engine.makeRecVideoFile checks Environment.getExternalStorageState() against MEDIA_MOUNTED before anything else. When storage isn't reported as mounted, it posts a message box with R.string.access_storage_fail and returns without calling mVideoFile.makeVideoFile(nextMessage). The comment justifies this by saying the AVI goes to the storage card. That assumption probably no longer holds for where VideoFile.RECORD_SAVE_FILEPATH points, so the gate blocks users for a reason that doesn't apply. Handling the state differently would still tie the feature to a storage card it may not use, so I'm dropping the check entirely and removing the now unused Environment import. If writing the file genuinely fails, that now has to surface from makeVideoFile itself, and I still need to check how it reports errors.

The email test in VideoTest no longer needs to force MEDIA_MOUNTED through ShadowEnvironment. I'll remove that setup and its imports. The test then pins down that an AVI of the recording is written and sent without any storage-state setup.